In the meeting reservation screen, the list of twelve bookable rooms is built with a separately named local variable for each room, each followed by an add call. That gives twelve throwaway variables whose only purpose is to be appended once, so the block is long, noisy and easy to mistype when a room is added or renamed. I want the room list written more compactly, one line per room, with the same ids, the same names and the same order. The dialog should behave exactly as it does now, and the block should be quicker to read and edit.

Right now the click handler for choosing a room builds `pickerModels` by declaring `pickerModel` and `pickerModel2` through `pickerModel12`. Each one is a `PickerModel` with an id from 1 to 12 and a floor-prefixed name, added to the list straight away and never touched again. After that, the code takes `pickerModels.size()` and fills a `String[] pickerArray` for the dialog. The comment above the block says the ids run from 1 to 12 and that list position equals the dialog index, so the order of the adds is what ties a selected index to the right model. Any rewrite has to keep that order exactly.

I'm going to inline each constructor into its `add` call. I also thought about a loop over two parallel arrays, or a name array indexed by i + 1 to derive the id. That would be shorter, but it hides the explicit pairing of id and name and makes a single mismatch harder to spot. One line per room keeps every id next to its name and still drops the dead variables.

The names must keep their exact characters, because they are the text the user sees. The list stays `final` since the dialog callback probably captures it. None of the removed locals are referenced elsewhere in the method as far as the surrounding code goes, but I'll confirm that before deleting them. Nothing else in this file needs to change. There is probably no test around this activity. If one gets added, it should check that the list has twelve entries, that entry i has id i + 1 with the expected name, and that the entry picked at a given dialog index matches the model at that position.